The upload callback and other event-sending sites across the app publish events through calls like EventBus.getDefault().d(...). That method name, along with variants such as EventBus.a() and org.greenrobot.eventbus.c_2.a(), is unclear and probably not part of the greenrobot EventBus public API. Upload progress, upload completion, download, purchase and sticker events should go out through the library's standard default-bus posting call. Subscribers should keep receiving the same event names and counts, and the code should build and read cleanly against the library.

Today, UploadCallback reports progress in two places: when the response or its body is null, and in onFailure. Each path increments failCount and then compares successCount + failCount with uploadQueue.size(). When they match, it sends an "Upload finished" EventBusEntity carrying both counts and the queue size. It then clears the queue, sets it to null, resets the counters, clears the uploading flag and calls stopSelf(). When they do not match, it sends "Uploading..." instead. Every send goes through getDefault().d(...). What d is meant to be is unclear, and it is probably not the library's documented publishing method, so I am replacing it with post on the default bus.

I am deliberately not adding a wrapper or helper around the bus. The fix is a one-for-one call replacement, and keeping the library's own API at each site is the least surprising choice. Order matters in the finish branch. The event reads uploadQueue.size() before the queue is cleared and nulled, and I keep that sequence exactly, or the final event would carry the wrong total or hit a null queue. The payloads and event names stay the same.

The same pattern appears in UploadUriListener, DownloadService, the image and voice scan listeners, the sticker and SMS-form purchase callbacks, StickerDeleteTask and the conversation long-click listener. Some of these use fully qualified org.greenrobot.eventbus.c_2.a() or EventBus.a(), and they all move to EventBus.getDefault().post. I should also search the rest of the project for remaining d( or a() uses on the bus. A test should register a subscriber and check two things. It should receive "Uploading..." with the right success and fail counts mid-batch. It should receive "Upload finished" with the pre-clear queue size once the counts reach the total, on both the null-body path and the onFailure path.